The record pay confirmation screen misbehaves while it waits for a bill. When the order is not ready yet, the screen freezes for 5 seconds before each new check. The checks also keep running after the user leaves the screen. And if the bill never loads, for example because the network is gone, tapping the link to the charge's electricity details crashes the app. The screen should stay responsive while it waits, stop checking once it is closed, and do nothing on that link until a bill has loaded.

Today pollListener receives a RecordBillModel. If the status is not 1, it calls Thread.sleep for 5 seconds, increments pollCount and calls pollOrderBySid again, all inside a try/catch. Loader listeners probably deliver on the main thread, so that sleep blocks the UI for the whole wait. Nothing ties the loop to the activity's lifetime either, so after onDestroy it keeps asking for the order until status 1 arrives or a request fails. Separately, the tv_go_electricityDetail click handler dereferences bill.getDetail() with no check. When the order never loaded, bill is null and the tap throws.

I will give the activity its own Handler, pollHandler, and post the next pollCount++ and pollOrderBySid() with postDelayed after 5 * 1000 ms. The wait then happens in the main thread's queue instead of inside it, and the try/catch has nothing left to do. onDestroy will call removeCallbacksAndMessages(null) after unregistering from EventBus, so a pending poll dies with the screen. Moving the sleep to a background thread would also unfreeze the UI, but it would still need a way to cancel and a hop back to the main thread. A private handler gives both for free. The doc comment on pollListener has to change to say polling also ends when the screen is destroyed. For the click, I will break out of the case when bill is null, which matches the fact that no bill is displayed yet.

A test should load the screen with the server stopped, tap tv_go_electricityDetail, and assert that RecordPayConfirmActivity is still on top. That covers both no crash and no navigation. The existing payment-rule tests should keep passing.